In the search result click handling, the check for system-message contacts compares the contact's type against a bare number, 5. That value's meaning is opaque and can drift from the shared definition of contact types. The branch should read against the named contact-type definition so it stays correct and readable.

Today, when a search result carrying a chatContactBean is clicked in SeekBusiMsgFragment, the handler checks the session first. If the sessionId equals the current user's id, it opens the chat directly. Otherwise it compares chatContactBean.type with the literal 5. A match routes to toSysMsgActivity, and anything else goes to toBusiMsgListActivity. The literal is the problem: nothing ties 5 to "system message" except memory, and SeekActivity duplicates the same check.

I'll compare against ContactType.SYSTEMMSGTYPE and import it. I'm using the shared constant rather than a private one in this fragment, so both search screens agree. SeekActivity gets the same edit, and the adapters' group-type literals move to GroupBean constants in the same pass. I still need to confirm that SYSTEMMSGTYPE equals 5, so routing is unchanged. A test should pin that a type-5 contact opens the system-message screen and other non-self contacts open the business list.